The CA certificate manager is out of step with the platform credential store. The store's method for saving a certificate under an alias has a new name, and its failures now surface as its own credential-store exception. The manager still calls the old method and still declares the old certificate-store exception on its store, get and clear paths, so it no longer fits the store's contract. It should call the store's current API and let credential-store failures reach callers intact, so problems saving, reading or removing CA certificates stay visible.

Today storeCaCertificate decodes the Base64 data, builds an X.509 certificate and passes it to credentialStore.setCaCertificate(alias, caCert). The three entry points, storeCaCertificate, getCaCertificate and clearCaCertificate, all declare CertificateStoreException. The credential store has moved on. Its save method is now storeCertificate. Its getCertificate and removeCertificate calls, used when usesAndroidKeyStore() and the option are both true, probably throw CredentialStoreException now. So the manager's signatures no longer match what it calls.

I could catch CredentialStoreException in each method and rethrow it as CertificateStoreException. That repeats the same wrapping three times and may hide the store's own detail. I would rather import credential.CredentialStoreException, declare it on all three methods and let store failures pass through. One spot needs care. The catch for CertificateException still throws CertificateStoreException with the "Cannot generate CA certificate from data provided for alias" message, and I want to keep that message. That only compiles if CertificateStoreException is a subtype of CredentialStoreException or is unchecked, so I need to check its hierarchy before relying on it. The existing import of errors.CertificateStoreException stays for that throw.

Callers of these three methods that catch only CertificateStoreException probably have to change too, and I should look at each one. Tests should pin down four things. A valid Base64 certificate reaches storeCertificate under the given alias. Malformed data still raises the exception with that message. clearCaCertificate on the keystore path calls removeCertificate. A failure in the credential store reaches the caller as CredentialStoreException and is not swallowed. The null-certificate removal branch should keep working as it does now.